The "skip network requests when a proxy or VPN is detected" check is called everywhere as `kotlin.collections.h_2.i()`. That name is unclear and sits in a misleading package. Callers should use a clearly named helper so the intent reads plainly at every call site.

In VodDownloadAdapter the cover image for a download item is fetched only when `kotlin.collections.h_2.i()` returns false. If it returns true, the second branch dismisses the LoadingDialog instead of issuing the GetRequest. The same opaque call guards requests in many adapters, fragments and listeners. The comment on NetworkGuard explains what it means: skip requests when a proxy or VPN is in use. Nobody can tell that from the call site. I'm routing every caller through `AppUtils.isProxyOrVpn()` in app.util. That is more direct than pointing everything at NetworkGuard.shouldSkipRequest(), and NetworkGuard itself then delegates to it.

Behaviour must not change. Each condition keeps its exact polarity, negated here in both places, so image loading and the dismiss fallback behave as before. I need to add the import, and every other caller has to switch over as well. I still need to check for any remaining references to h_2. A test should confirm that isProxyOrVpn returns the same result the old check did for each network state.